In the news list, each row's time label shows the raw publish time value straight from the server instead of a readable date. Rows should show a properly formatted publish time, so readers can tell at a glance when each story appeared.

Right now the adapter's getView puts item.getPublishTime() straight into holder.timeView with setText. Whatever the content item carries is what the user sees. That is probably a timestamp, not display text, so the row shows a number or an unformatted string where a date belongs. The title and thumbnail handling are fine, and only the time label needs fixing.

I'll route the value through DateUtils.formatTimestamp and import com.drabetro.util.DateUtils. I'm not writing the formatting inline in the adapter, so other lists can share the same output. I still need to check how formatTimestamp treats a null, empty or malformed publish time, because a row should not crash or print "null". A test should load a news item with a known publish time and assert the time view's exact formatted text. It should also cover a missing value.